The bills list crashes with a NullPointerException when a Jawal or Paltel row is bound while its invoice list is still null, for example before data arrives or after a failed fetch. The debug logging at the start of those branches should no longer bring the app down. A missing list should just be logged as null, so the screen stays usable.

In onBindViewHolder, the Jawal branch logs jawalInvoices.isEmpty() before doing anything else. The Paltel branch does the same with paltelInvoices.isEmpty() and paltelInvoices.size(). If the adapter gets a null list for either indicator, these Log.e calls throw before any binding logic runs. The line that logs the list itself is fine, because string concatenation turns null into "null". So only the method calls need guarding. I'll wrap each one in a null-check ternary that yields null when the list is null, which keeps the log messages and the TAG unchanged.

The other option is to return early or swap in an empty list. That would change what the row shows, and the comment says an empty list shows the no-data text, so I'd be changing behaviour instead of just removing a crash in diagnostics. The binding code after the logs probably also touches these lists. That still needs a look, since a null list may just crash a few lines further down. A test should bind a Jawal and a Paltel holder with null lists and check that logging no longer throws.